On the loan-check screen, the provident-fund (公积金) and social-security (社保) answers are crossed. Picking "有" on the provident-fund row saves it as social security, and the reverse is also true. A saved record also shows each value on the other row. The same crossing appears on the personal-credit screens, so anything reading the stored fields gets the wrong meaning. Each row should save and show its own field. Separately, the saved record sometimes loads before the address lists are ready, and its address then cannot be matched. It should always show on the pickers.

Right now `onCreate` runs `initPopWindow`, `readJsonFile`, `readAddressInfo` and then `getInfomation`, in that order. The comment there already says the order matters. `readAddressInfo` does its work on a background thread and posts back to the UI. The posted block fills `mCountyPicker` with `mDistrictData`, calls `setDefault(0)` and sets `mCurrentDistrictName`. `getInfomation` starts its request straight away, so its response can arrive before the province, city and district lists exist. Then the saved address has nothing to map onto.

I'll make the request at the end of that posted block, after the district list is in place. The other option the code suggests is to keep the call in `onCreate` and have whichever callback finishes second do the mapping. That needs shared state and a check in two places. Chaining the call puts the ordering where the list loading itself ends, and I'll extend the `onCreate` comment to say so.

The cost of chaining is that if the address load never reaches that block, the record is never requested. I still need to check whether `readAddressInfo` has a failure path that skips the post. Another point: the block sets district index 0 first, and the record should then overwrite it. That order is what I want, because the defaults are set and the saved values go on top.

The flag swap is a naming mix-up that runs both ways. `houseFundLayoutClick` writes `socialSecurityFlg` while updating `houseFundTv`. `socialSecurityLayoutClick` writes `accumulationFundFlg` while updating `socialSecurityTv`. The echo in the display method maps `getSocialSecurityFlg` to `houseFundTv` and `getAccumulationFundFlg` to `socialSecurityTv`. Because the write and the read are crossed in the same way, a save-and-reopen on this screen looks correct, which is why the bug hides. The stored fields still hold the wrong meaning. The selector comments are also swapped: the method for the provident-fund row is labelled 社保. I'll fix the assignments, the echo and the two labels together, so that `accumulationFundFlg` goes with `houseFundTv` and `socialSecurityFlg` goes with `socialSecurityTv`.

This can't be fixed on one screen alone. `PersonCreditActivity` has a comment saying its rows read the fields in the same crossed pairing, and that changing one side means changing the other. `PerfectPersonInformationSecondActivity` has the same crossed reads, plus a write path that maps the provident-fund text onto `socialSecurityFlg`. Both need the same correction, and I'll update that comment so it describes the correct pairing. Their echo code also repeats the same if/else blocks more than once. I'll keep the correction consistent and won't restructure beyond that. I also want to check that the request that submits this screen sends each variable under its matching key. The variables now carry the right values, so the keys have to match too.

A test should fill the personal-credit form with "有" for provident fund and "无" for social security, save it, and check the stored credit data. It should find `accumulationFundFlg` equal to "1" and `socialSecurityFlg` equal to "2". Reopening the screen should then show each answer on its own row. This pins down the real field meaning rather than just the round trip, which passes even with the bug. For the loan-check screen, a useful check is that a saved record with an address ends up selected on the pickers, not left at the index-0 default.